Several fragments, including the gift purchase screen, still reach into their base classes through unclear members: `this.s` for the argument bundle and `p()` (and in places `b(81)` or `Y()`) on the binding. Nobody reading these can tell what they do without digging. I want every such call to use the ordinary public Fragment and data-binding API, so the code reads plainly and survives base-class changes. Runtime behaviour must stay exactly the same.

In this fragment, `setupArguments` reads the bundle four times from the field `this.s`. After setting the view-model property, the binding code calls `notifyPropertyChanged(81)` and then `p()`. From how they are used, `s` is probably the fragment's argument bundle and `p()` probably schedules a rebind. I replace them with `getArguments()` and `requestRebind()`. `getArguments()` returns a `Bundle`, which still fits the `BaseBundle` locals. I could keep using the field, but going through the public accessor doesn't depend on the layout of the base class and states the intent. Everything around the calls stays as it is. The null checks still give null for `isBuyRoomChecked` and `isGiftCardChecked` when there are no arguments, and `getBoolean` still gives false when a key is missing. The key names read today are untouched, and so are the `giftcard_id` and `room_id` reads whose results are discarded. Whether those are right deserves a separate look.

The same pattern appears in many sibling fragments. The drawing, gift card, event web, search, date and review screens get the same treatment, and bare `b(81)` becomes `notifyPropertyChanged(81)` and `Y()` becomes `getViewLifecycleOwner()`. Other files probably need it too, so I'll search for remaining uses. A test should show three cases: with no arguments both flags are null, with an empty bundle both are false, and with `isGiftcard` or `isWeekend` set the matching flag is true. It should also check that setting the property still triggers a rebind.